The import screen components, like several other screens, get their colours from a theme holder that is not the one the rest of the UI is moving to. Different files reach the same palette through differently named or differently packaged theme classes. A palette change or rebrand then has to be chased across several places and can easily miss one. I want the import components to read primary, on-surface, light-text and muted-text colours from the single shared app theme. Every badge, option chip, section header and toggle row should look exactly as it does now.

Right now the import components import their theme from `theme.AppThemeKt`. That package path has no `app.` prefix, unlike the other theme packages in the project, so it stands out. Every colour decision in the file except the unselected `ColorUtils.WHITE` fill goes through that holder. The badge fills with the primary colour at 0.2 alpha when selected, or white at 0.04 alpha otherwise. Its border is primary when selected, `LIGHT_TEXT` while the remembered pressed state is true, and the on-surface colour otherwise. Its label is `MUTED_TEXT` unless it is selected or pressed. The option chip follows the same rules, keyed on its focused state. Section titles use `MUTED_TEXT`. The toggle row title uses `LIGHT_TEXT`, and its Switch is coloured with the primary colour and the primary colour at 0.4 alpha.

The issue is not the colour logic. It is where the colours come from. Other screens are being pointed at `app.theme.KimberThemeKt`. EpgSearchPanel currently uses `app.theme.AppThemeKt`, and CategoryListContent and DiscoveryComponents use `app.theme.ThemeKt`. As long as this file depends on its own separate holder, the import screen can drift from the rest of the app whenever the palette changes.

The plan is to switch the import to `app.theme.KimberThemeKt` and repoint every colour reference in the file to it. I will keep the same members: `getPrimaryColor()`, `getOnSurfaceColor()`, `LIGHT_TEXT` and `MUTED_TEXT`. I considered leaving the old holder as a thin forwarding shim so this file would not need touching. I'm not doing that, because it keeps two names alive for one palette, and the stated goal is a single source. The composer calls, remember groups, `$dirty` bit forwarding and text sizes all stay as they are. Only the owner of the colour reads changes, so skipping and recomposition behaviour should not be affected.

Member naming needs care. This file reads `LIGHT_TEXT` and `MUTED_TEXT` in constant style. Other callers moving to the same holder read `lightText` and `mutedColor`. I still need to confirm that the consolidated theme class actually exposes the constant-style names, and that they hold the same values the old `theme.AppThemeKt` held. If it only has the camel-case forms, this file has to use those instead. I also need to check that its `getPrimaryColor()` and `getOnSurfaceColor()` return the same values as before. If the old holder derived primary from some runtime setting, the new one should do the same, or the selected tint will quietly change.

Beyond this file, I should search for any remaining imports of `theme.AppThemeKt`, `app.theme.AppThemeKt` and `app.theme.ThemeKt`. Once nothing depends on them, those holders can probably be retired. Because this file uses an unusual package path, a search on the class name alone could miss it, so I'll search on the full path too. The build will catch any reference I leave dangling.

For tests, the important thing is that nothing changes visually. A screenshot or colour-assertion test of the badge and the option chip should cover three states: unselected and idle, unselected with the pressed or focused state true, and selected. Each state should show the expected fill, border and text colour. The toggle row's Switch should still use primary for the checked thumb and 40% primary for the track. A compile-level check that no source file still imports the old theme holders would guard against regressions toward split theming.